The generated binding classes set their text through a project-local TextBindingAdapter. Each class imports it from a different package: adapters, app.adapter, ce, adapter. The same goes for BindingHandler and the listener and util helpers. The bindings should use one standard text setter and consistent import paths, so they compile and stay easy to maintain.

This binding class calls a project-local adapter, TextBindingAdapter.setText, on titleText, amountText and feeText when the 0x6 dirty bits are set. It imports that adapter from an adapters package and imports BindingHandler from a bare callback package. The sibling bindings import the same names from other package paths. That makes these imports fragile and probably the reason the set fails to resolve. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). So I am switching all three calls to it rather than picking one of the custom adapter packages to standardise on. I am also pointing BindingHandler at app.callback, which matches the other bindings. RechargeClickListener stays at callback.

The same swap has to happen in the other binding classes. One of them also renames its handleClick to onClick, so the BindingHandler contract probably needs a look for that name. The values I pass are unchanged and only the setter changes. Any custom null or format handling in the old adapter would be lost, so that is worth checking. A test should bind this activity and confirm that the title, amount and fee text update when the 0x6 flags fire.